A calendar for 2049, the last year the wizard offers, cannot be saved. The wizard gives that year no next-year file, and saving then fails instead of writing the calendar. A 2049 calendar that starts in April should save and open again with its title and starting month intact. While in this class: a copied calendar should not share its year files or day names with the original. The calendar file should be closed even when reading it fails. The weekly holiday mask should stay within the seven weekday bits when it is rotated.

The save routine writes fYearFile[1].getAbsolutePath() unconditionally. For a 2049 calendar the wizard passes null as the next-year file, so saving throws a NullPointerException. I will write a single space in that slot when the file is null. The comment I am adding says a space reads back as a missing file. I still need to check the load path to confirm it treats " " that way and does not build a File from it that later fails. Writing a placeholder keeps the stream layout unchanged, which is simpler than adding a flag field that would break older saved files.

The copy method calls clone(), which is shallow. So obj.fYearFile and obj.fDayNames are the very same arrays as the original's. The element-by-element copy loops then just write values back into the shared arrays. I will give the copy fresh arrays before those loops: two slots for the year files, and fDayNames.length for the names. fMonthList already gets a new Vector, so it is fine.

When the calendar file is read, CalDef.close() runs only at the end of the try block. An IOException partway through leaves the TabFile open. I will declare CalDef before the try and close it in a finally block when it is not null. Any exception from close is swallowed, because by then the data has been read or the error has already been reported. The existing behaviour of keeping the months loaded so far is unchanged.

The holiday rotation shifts left and ORs in bit 0 when bit 6 was set. It never clears bit 7 or the higher bits, so the mask grows past seven days. Masking the shifted value with 0x7F before the OR fixes that. The mask 0x41 (bits 6 and 0) is the case to pin.

The test should build a 2049 Classic calendar starting in month 3 with a null next-year file and that mask. It should save it, reopen it, and check that one window is added, the title is "april.cal" and GetStatingMonth() returns 3.